A basket cannot be given an address built from an existing one. The only way to create an address on a basket throws an UnsupportedOperationException, because a basket only keeps the addresses that are set on it. Callers such as checkout flows that want to copy a customer's address onto the basket have no supported path. We want the basket to create its own static address holding the data of a given address, and to report success or a failure code the same way a customer does when it creates an address from another one.

Today ORMBasketBOImpl rejects address creation outright: createAddressBO(String) throws, with the message that a basket keeps the addresses set on it. CustomerBO already offers createAddressBO(AddressBO from) returning an AddressCreationResult, so I am adding the same operation to BasketBO. I am not relaxing the name-based method. A basket address has no name of its own; it is really a copy of data into a static address the order process owns. I implement the operation in the basket.

The implementation builds an AddressCreationContext from the basket and the source, requiring the source to be non-null. It asks OrderProcessMgr, found through NamingMgr, for a static address on basket(), then wraps it with the existing address(...) helper. The data copy goes through the AddressBOUpdateExtension's copyDataFromAddress rather than field-by-field code here. That keeps validation and failure codes in one place. The tricky case is a failed copy. The static address already exists at that point, so I remove it, casting to ORMObject, before I record the failure code on the context. Otherwise an orphan address row would stay behind. I need to check that every static address this manager returns really is an ORMObject. I also need to check that removing it leaves no dangling reference on the basket, if createStaticAddress links it. On success the context carries the new AddressBO. Note that the new address is only created, not set as the invoice-to or ship-to address.

Tests should pin down three things. On success, the result holds an address whose data matches the source. When the update extension fails, the result carries its failure code and no static address remains. A null source fails fast with a NullPointerException.